The turn-play dialog no longer matches the UI framework it extends. The framework has renamed several calls the dialog uses: how a component's inner spacing is set, how a button is told which listener receives its presses, and which name goes with the show and hide lifecycle hooks. The dialog should build and behave exactly as before. When it is shown, it should listen for title updates and refresh its reels. When it is hidden, it should stop listening and stop every reel. Its spacing should be unchanged, and the start button should still reach action 1000.

Today the dialog overrides two final lifecycle hooks. One, named detach, removes the dialog from TitleManager, calls onStop on leftReel, the middle reel and rightReel when each is non-null, and then calls the superclass hook. The other, named attach, adds the listener, calls the superclass, and then calls onTick on the reels. The dialog also uses setPadding for its content panel and its bottom bar, and setLayoutManager(this) on the start button, whose action id 1000 routes to onEngineEvent.

The framework now uses new names for these calls. Padding is set with setBorder, and a button's listener is set with setListener. The sibling dialogs, the card panel and the question panel, and also the login state use these forms. The lifecycle pair is more delicate. As I understand the updated base class, the hook that runs when the panel is hidden now carries the name attach, and the one that runs when it is shown carries the name detach. I still need to confirm this against DialogPanel itself.

I keep each method body and swap the name on each one. I do not move the bodies between methods. The teardown body becomes attach, the setup body becomes detach, and each forwards to the superclass method of the same name. That keeps the order intact. On show, the listener is added before the superclass runs and the reels tick afterward. On hide, the listener is removed and the reels stop before the superclass runs. The javadoc on both methods needs rewording. As written, "Undoes attach" and "before attaching" would describe the opposite of what each method does.

The other edits are renames only. The Frame values for the content panel (10, 10, 20, 10) and for the bar (5, 15, 5, 15) stay the same, and so does action id 1000. I should check the unchanged parts of the file for any other old-style calls. A test should check four things. Showing the dialog registers it with TitleManager and ticks each reel. Hiding it unregisters it and stops each reel. Repeated show and hide cycles neither leak nor double-register listeners. Pressing start still reaches the 1000 case of onEngineEvent.